The class-picker bottom dialog's Kotlin listener no longer compiles against the shared recycler adapter base class. It passes its item layout in a form the constructor rejects. The dialog must build again and still show its class list with the same row layout.

ClassCheckedBottomConvertListener builds an anonymous RecyclerViewAdapter<Any> and passes intArrayOf(R.layout.dialog_oa_attendance_check_class_list_item) as the second constructor argument. The new Java adapters call super(context, R.layout.…) with a single int, so the base constructor probably takes its layout ids as varargs. Kotlin will not accept an IntArray for a vararg Int parameter unless it is spread, so this call is probably a type mismatch. The same pattern appears in CheckSalaryMemberConvertListener and HeadCenterBottomConvertListener, which need the same fix, and any other Kotlin subclass still needs a look.

I could drop intArrayOf and pass the single id directly. Spreading the existing array with * is the smallest change, keeps the call sites uniform, and still works if a listener later supplies several layouts. The copy that spreading makes is trivial. A test should confirm the module compiles and the dialog list still inflates that row layout and binds getItemTitle text and item clicks as before.